The simulation loop cannot drive a circuit between runs with what the circuit state offers today. To start a fresh run it has to clear the editor's selection, drop the node values from the previous run, zero every node voltage and phasor, empty the history of every meter, and prepare each subcircuit part's source text. None of that is available. It also cannot find out which engine a netlist's ".options implementation" line asks for, cannot read a parameter's unit, and cannot keep scope traces keyed by node to the parts they belong to. Each restart should be clean and pick the right engine.

Right now the circuit state holds pages of parts, the connection sets per page, a private parameter map, the functions, and a nodeMap typed as String to Integer. The simulation loop wants to do more. It binds a scope trace on a node to a part, not to an integer. It wants to register and clear an editor listener. It wants to reset the whole circuit before it compiles a run. None of those hooks exist, so the loop either cannot be written or would have to reach into the state's internals page by page.

For nodeMap I am loosening the type to a Map with a wildcard value rather than naming the part type. The comment will say it maps a node name to the part bound to a scope trace, as the loop supplies it. That keeps this class from depending on whatever type the loop uses, and setNodeMap takes the same wildcard. The listener is a plain Object for the same reason: the editor sets it and the loop clears it when it compiles, and the state never calls it. I am also making the parameters map public so the loop can read it directly. A copy-returning accessor would also work, but direct access is what the callers probably expect.

The reset work splits into small methods so the loop can call just the ones it needs. clear drops the selection: a new empty parts set, with selectedIndex, secondIndex and selectedPin set to null. reset empties nodeVariables. resetNodes walks every net on every connection layer, looks up each pin's part with findPart, and asks its model for the meter node at the pin number. It then zeroes voltage, lastVoltage and nextVoltage and sets the phasor to Complex.ZERO. A pin whose designator no longer resolves, or whose model has no node at that pin, must be skipped, so both nulls are checked. resetMeters clears the history of any part whose model is a MeterElement. compile visits every part on every page and, for an AbstractSimulatedPart, calls compile(false) on its element data as a SubcircuitElement. That cast assumes every such part carries subcircuit data. I still need to check that this holds for all AbstractSimulatedPart subclasses, or narrow the check.

getEngineType scans netlist.options for a key equal to IMPLEMENTATION, ignoring case. The value may arrive as a StringLiteral or as some other object, so I take the literal's value or fall back to String.valueOf. Then I trim it and compare it, ignoring case, to each EngineType name. If no key matches, or the name is unknown, the result is NGSPICE. Deriving the engine from the netlist keeps it with the circuit. The service's engineType field, which FunctionSource reads, is probably filled from this by the loop. getParameterUnits returns the unit of a parameter, or an empty string when the parameter is missing or has no unit, so callers can concatenate without null checks.

Elsewhere the service gains its own settings fields, and RouteWorker now selects a part through the editor instead of the old selection object. The loop's calls into these new methods need to line up, and the Parcelable side of this class needs a look. listener and nodeMap are runtime-only and probably should not be written to the parcel.

Tests should pin getEngineType: an options line naming xspice in mixed case with surrounding spaces gives XSPICE, and both no line and an unknown name give NGSPICE. getParameterUnits should return "" for a missing parameter and for a null unit. resetNodes should zero all three voltages and the phasor and pass over a pin whose part is gone. resetMeters should empty meter histories and leave other parts alone. clear should leave no selection behind.